The native ad code still routes its logging through a helper with unclear names, where `xl.a` and `xl.c` give no hint of what each does. It also pulls analytics and the `AdListener2` listener type from packages that the rest of the ad code is moving away from. Related files already use different import paths for the same concepts. That makes the code hard to read and risks mixing two copies of one type.

This file should use the same clearly named logging and tracking API, and the same listener type, as the other ad classes. The messages, their levels and the failure callbacks must stay as they are.

Right now `NativeAdLambda` logs through `xl`. It uses `xl.a` for the blank-unit-id case, for a root that is not a `ViewGroup`, and for the caught exception message. It uses `xl.c` for the null outer context, for "start show", and for the stack trace when showing fails. It imports `AdListener2` from `app.ads` and `AdsAnalytics` from `analytics`. The sibling classes (`ViewAdListener`, `BannerLoadCallback`, `SplashActivity` and the banner tasks) are moving to `AdLog`, `TrackingLogger` and `adlistener.AdListener2`. If this file stays behind, the codebase keeps two listener types and two logging paths. The callback casts to `AdListener2` would probably stop matching what callers pass.

The other files map the old calls one to one: `xl.a` becomes `AdLog.logDebugIfEnabled` and `xl.c` becomes `AdLog.logError`. I'll follow that mapping exactly here rather than reclassify messages. "Start show" reads like routine progress, yet it sits at error level. Moving it to debug would quietly change what ends up in logs, and this task is about consolidation, not log tuning. For analytics, I'll import `com.google.sdk_bmik.TrackingLogger` under the alias `AdsAnalytics`, as `SplashActivity` does. Any reference to that name in this file then keeps compiling without a rename at each call site. Renaming would be cleaner later. For now the alias keeps this edit narrow. Method names still need a look, because in `SplashActivity` `trackEvent` became `trackCustomizedEvent`. If this file calls an analytics method, I have to check that the method exists on the new type.

The control flow stays the same. A null `viewGroup`, a blank unit id and a caught exception each still call `onAdsLoadFail` on the listener cast to `AdListener2`. A null outer context still calls it through a safe call. A show exception still runs `failureCallback` before logging. The null `nativeAdsController` safe call still skips the show silently. The one real risk is the cast. Callers must now build listeners from `adlistener.AdListener2`. Otherwise the non-null casts in the failure paths throw `ClassCastException`. This probably holds because `ViewAdListener` already extends the new type, but any other callers should be checked.

A test should pin three things. First, each failure path (null `viewGroup`, blank id, thrown exception, null context) calls `onAdsLoadFail` exactly once. Second, each message goes out at the same level as before through the new logger. Third, the build has no remaining imports of `xl`, `app.ads.AdListener2` or `analytics.AdsAnalytics` in this package.